In the audio picker, if I open an album, artist or folder, search, and then clear the search box, the list stops showing only that item's tracks and shows songs from everything. Clearing the search inside an album, artist or folder should go back to just that item's tracks. Otherwise the search loses my place.

In AlbumFragment's query-text handler, while selectedAlbumId is above zero, blank text calls AudioListManager's clearFilters and then refresh. That drops the title filter, but it also drops the album filter that limits the list to the opened album, so the full library comes back. The fix for blank text is to clear the filters and then put the album filter back from selectedAlbumId before refreshing. I'd rather do that than add a separate "clear title only" call, because the manager probably doesn't offer one. The artist and folder fragments most likely have the same flaw and still need a look. Switching tabs and going back should also reset selectedAlbumId to -1 and refresh the empty view, so a stale selection doesn't filter the next search.

For the test, I go through the album, artist and folder pages in order, starting from page 0 each time. I open the second entry on each, type a query that matches nothing, then clear it. After that the list should hold exactly one track, and its display name should be "Breeze".